The click listener for score medals uses vague names. Its field is called `key`, its constructor parameter is just `str`, and the doc comment says "medal key". Nothing says the value is the medal's identifier. I want the naming to make clear that each listener carries a medal id, so readers can follow how it reaches `claimMedal`.

Right now `ScoreMedalClickListener` stores a `ScoreActivity` and a string. On each click it passes that string to `activity.claimMedal`. The string is held in a field called `key`, set from a parameter called `str`, and the class comment calls it a "medal key". None of these names says what the value is. A reader has to go to `claimMedal` to learn that it is a medal identifier. I want to rename the field and the parameter to `medalId` and change the comment to match. The click behaviour stays exactly as it is.

The field is package-private. Other code in the package might read `key` directly, so I still need to search for any uses and update them in the same change. Callers that construct the listener are not affected, because the parameter name is not part of the signature. No new test is needed beyond one that checks a click still calls `claimMedal` with the id the listener was given.